The start screen reopens whatever app screen an incoming intent names in its target extra, so another app can open a screen it cannot start directly. It should reopen only the screen this process itself redirected there, and otherwise fall through to the home screen.

Today, when a BaseActivity redirects to the start screen, it puts its class name in the KEY_TARGET_CLASS_NAME extra. WelcomeActivity.findTarget then trusts any name that is a BaseActivity subclass other than itself. The fix is to remember the redirected name in a static redirectedClassName on BaseActivity. findTarget accepts only that name and clears it after one use. A static field fits here because what matters is what this process did. It lives exactly as long as the process, which an intent extra does not. The test-support class Device simulates a fresh process by nulling a list of static singletons. I have to add BaseActivity.redirectedClassName to that list, which also needs the BaseActivity import. Otherwise a name left over from an earlier screen or test survives the simulated restart and lets an outside intent through.

The test should pin down two things. First, in a new process, an intent to WelcomeActivity naming ActivitySetting ends on MainActivity. Second, launching ActivitySetting in a new process is sent through the start screen and comes back to ActivitySetting. To check that end screen, launch in ShortcutTest needs to return the last activity it opened.